Check configuration is scattered across loosely named static handles, so the login throttle's packet listener reads its on/off switch and broadcast text from a generic handle rather than from the login-throttle check itself. Each check, including this listener, should draw its toggle and message keys from one definition.

Right now ThrottleListener.onPacketReceiving bails out unless PluginConfig.instance.isEnabled() is true. When the one-second lockdown window has passed, it broadcasts kickCount plus PluginConfig.instance.names[0] to staff and resets the counter. LoginThrottle itself gates on PluginConfig.settings, and the other checks use INSTANCE, pitchCheck and bowCheck, with fields named strings, signatures or cooldownTimes. It is unclear whether instance and settings are the same object. If they are not, disabling the login throttle might leave this packet path running, or show the wrong text.

I'm moving every check onto a single per-check definition that exposes isEnabled(), permission and a uniform keys array. This listener then uses the login-throttle entry for both the gate and keys[0]. LoginThrottle, the bucket, pitch and bow listeners, and the renamed base-class hooks move along with it. Remaining users of the old handles still need a look. A test should pin down two things. Disabling the login throttle must stop this listener early. The lockdown broadcast must fire only after more than 1000 ms, carry the first key, and reset kickCount.